When the speed of a follower light (RSemafor or DSemafor) changes, including to 0, its old copy loop never stops. Those threads keep running and writing codes, piling up alongside the new one. A speed change should end the previous loop, and speed 0 should leave no loop running.

Today the run loops in RSemafor and DSemafor are `while (true)`. Each pass copies S1's current code into the follower. Semafor.setSpeed starts the follower's thread, held in t1. Because the loop has no exit, every thread started by an earlier setSpeed runs forever. The comment I'm writing says setSpeed interrupts the running thread. So the fix is to make the loop condition check `Thread.currentThread().isInterrupted()`. I prefer that to adding a separate run flag, since setRun(true) already exists and a flag would duplicate what interruption already signals.

One thing I still need to check is the sleep inside the loop body. If it catches InterruptedException and swallows it, the interrupt status gets cleared and the loop carries on. That catch has to restore the flag or break out. The test should set speed 1000, then 500, then 0 on both followers, and assert that each replaced t1 thread dies within a bounded join.